In the cert update screen, the step tracking uses bare numbers 1 and 2 for "upload material" and "information input". The literals make the two-step flow hard to read and easy to get wrong. Replace them with named step values, in line with the tab-index cleanup done in sibling activities.

UpdateCertActivity keeps `currentStep` as an int. It starts at 1, and `operate()` switches on it: case 1 calls `uploadMaterial()` and case 2 calls `updateCert()`. The only record of what 1 and 2 mean is the doc comment above the field. Any other place that sets the step, such as when the first step finishes, probably uses the same bare literals, and I still need to check for those. I'll use two int constants, `UPLOAD_MATERIAL` and `INFO_INPUT`, keeping the values 1 and 2 so behavior doesn't change. They must be compile-time constants so they can be case labels.

I'm choosing plain int constants rather than an enum. The sibling activities (tab indices, login methods, region types) all follow the int-constant pattern, and an int keeps the field's type and any saved-state handling as they are. Every remaining assignment of 1 or 2 to `currentStep` should switch to the constants, and the doc comment should name them. A test should confirm that a fresh activity runs `uploadMaterial()` on the first operate. After the step advances, operate should run `updateCert()`.